Across the app's activities, every view lookup wraps findViewById in an explicit cast to the widget type, such as LinearLayout, CardView, EditText or Button. These casts are redundant and clutter onCreate code, and they probably draw "redundant cast" lint warnings. The lookups should read cleanly without the casts, and the layouts, click handling and screen behaviour should stay exactly as they are.

In the inventory menu screen, myCustomOnCreate looks up four LinearLayouts: category, items, inventory and back. Each lookup is written as (LinearLayout)findViewById(...) and then gets a click listener. Other activities do the same for RecyclerView, RelativeLayout, CardView, EditText and Button. This probably comes from older SDK signatures, where findViewById returned a plain View. It now appears to be generic, returning a type T that extends View and inferred from the assignment target, so the cast adds nothing. I will drop the cast and keep the declared local or field type. The type stays visible in the declaration, so nothing is lost for readers.

The cast was never a real safety check. A mismatched id would throw a ClassCastException with or without it, because the generic return is still checked when it is assigned. So behaviour is identical, including a null return for a missing id. Inference needs a concrete target type, so any call that chains a widget-specific method straight onto findViewById, or passes the result to an overloaded method, would still need a cast or a local variable. I should check for such calls before doing a blanket removal across the other activities. No behavioural test is needed. A clean compile and an unchanged lint baseline, apart from the dropped warnings, are enough.